When placing an order fails for a reason other than an API error, such as no connection or a timeout, checkout quietly stops. The screen never hears about the failure. Checkout should return to a state where the customer can place the order again once the connection is back.

Right now handleError clears needsRetry and only calls view.onCheckoutError when the VolleyError is an ApiError, tracking the failure message first if there is one. Any other error falls through silently. So after a connection failure the view never learns the attempt ended, and the customer is probably left with a loading state and no way to retry. The request has already shown its own message for these errors, so the view doesn't need the details, only the signal that the attempt is over.

I'll add an else branch that calls view.onCheckoutError(null), instead of adding a separate callback. I'll leave tracking ApiError-only, since there's no API message to log otherwise. Every onCheckoutError implementation still needs checking to confirm it accepts null without dereferencing it. The test should cut the connection by pointing the country URL at a closed port. It then places the order and checks that the loading overlay goes away and that the "No internet connection." toast shows. Finally it restores the URL and checks that placing the order again succeeds.